Only SQLite can be used as the storage backend today. Any other database.type is rejected as unknown. Networks that run several servers need shared storage, so MySQL, MariaDB and PostgreSQL should be accepted, using the configured host, port, database name and credentials.

Right now DatabaseManager switches on the lower-cased type. The only recognised value is "sqlite", which opens altelor.db in the data folder. Every other value goes to the default branch and throws IllegalArgumentException naming the unknown type. I'm adding two server backends as AbstractDatabase subclasses. Each one builds its own Hikari pool around the relocated driver, and the manager only needs new switch cases. "mysql" and "mariadb" fall through to the same MySQLDatabase, because MariaDB speaks the MySQL protocol and AbstractDatabase's SQL defaults already follow that dialect. "postgresql" gets its own class. Both receive the ConfigManager instead of a file, since they read connection settings from it. The unknown-type error stays as it is.

PostgreSQL needs more than a new case. Its flags are SMALLINT, so the shared code writes the silent flag with setInt(1/0) rather than setBoolean. Explicit-id inserts must also reset the identity sequence afterwards. Tests should run the database jobs and the migration from SQLite against MariaDB and PostgreSQL, starting from dropped altelor_ tables.